The video player view no longer compiles against the updated player-view interface, which now exposes mirror output as a plain property rather than a getter and setter pair. The view should build and behave as before: off by default, mirroring toggled by callers, and NV21 frames converted into a mirrored or plain buffer according to that setting.

Today `BitmapVideoPlayerView` keeps a private `mirrorOutput` field and overrides `getMirrorOutput()` and `setMirrorOutput()`. The interface now declares mirror output as a mutable property, so those overrides no longer match. The simplest fix is to override the property directly as a `var` defaulting to false. That drops the backing field and the accessor bodies while keeping the default and the read/write behaviour. Callers that used the accessor functions from Kotlin probably switch to property syntax, and that still needs a look. The conversion call passes `mirrored = mirrorOutput` by name. I pass it positionally instead, probably because the callee's declaration no longer allows a named argument there (as with a Java-declared method). The argument order already puts it last, so nothing changes in meaning.

I also assert non-null on the `Bitmap.createBitmap` result. The code right after relies on `frameBitmap` holding a bitmap, so an unexpected null should fail at creation rather than further down. The rest of the frame path, including recycling `lastFrameBitmap`, stays as it is. A test should check that `mirrorOutput` starts false, can be set through the interface, and that with it true the NV21 path returns the mirror buffer, and with it false returns the cropped RGB buffer.